Trace checks in the JDBC/database code pass bare numbers to traceIsOn, such as 128 for JDBC tracing and 1 for general tracing. A reader cannot tell which trace category a check means, and the magic numbers drift easily. The checks should name their category so intent is obvious and stays consistent everywhere.

In DatabaseManagerEJB, commit() and rollback() each get the run unit's Trace and gate their " >>> DatabaseManagerEJB..." entries on trace.traceIsOn(128). The same literal 128 appears in DatabaseManager, SQLLib_Lib, Sql, VGJServerApp and VGJServerRunUnitEJB, and VGJServerApp also uses a bare 1 for general call tracing. Nothing at these call sites says that 128 means JDBC tracing. I want a named constant on Trace, JDBC_TRACE, with the same value, and VGJTrace constants for the VGJ side.

Behaviour must not change. The constants have to equal the old literals so the same bits are tested and the same trace lines come out. The EJB methods still only write trace entries, as their comments say. I am replacing every remaining literal across the runtime, not just this file, so no mix of numbers and names is left. A test should turn on only the JDBC trace level and check that commit() and rollback() still write their entry lines, and that with it off they write nothing.